The pill that RoundedCornersDrawable draws is wrong in two cases. If its bounds don't start at the origin, for example when the chip has padding, the wrapped drawable lands in the wrong place inside the pill. If the wrapped drawable is translucent or animates, each frame piles on top of the last one instead of replacing it. The pill should show exactly the wrapped drawable's current frame, clipped to rounded corners, wherever the bounds sit.

Right now initShader creates a bitmap the size of the bounds and wraps it in a REPEAT BitmapShader. It then points maskCanvas at that bitmap. The wrapped drawable keeps the same bounds, so it draws at bounds.left/top in bitmap space, but the bitmap only spans width by height starting at zero. Anything offset gets clipped or shifted. The shader has the same problem in reverse: it samples from the canvas origin, not from chipRect's corner, so with REPEAT the pill shows a wrapped-around tile. Separately, draw() renders into maskBitmap each time without clearing it, so a translucent or animated frame blends over the previous ones.

I'll keep the bitmap at the bounds' size, which avoids allocating for the whole offset area, and move both sides by the offset. The mask canvas gets translated by minus left/top so the drawable fills the bitmap from zero. The shader gets a local matrix that translates by plus left/top so it samples in place. I'm not changing the drawable's bounds, because its hotspot and state logic probably rely on the real bounds. In draw(), I'll call eraseColor(TRANSPARENT) on maskBitmap before drawing. The null-safe call covers the case where draw runs before any bounds are set. Each new bounds change creates a new bitmap and a new shader, so the maskCanvas translation is applied once per setBitmap.

The test should draw the wrapper at bounds (10, 10, 110, 50) into a larger bitmap. It should check colour inside the pill and transparency outside it and at the corners. It should also check that alpha 0x80 gives half alpha, which fails if frames accumulate, and that a colour filter applies.